The game's data and persistence class is hard to read and no longer matches the rest of the codebase. It calls its file, music and camera helpers through terse, unclear names, and several of its settings fields have names that don't say what they hold. Other classes are moving to the descriptive framework names and to the field names they actually use, such as gameType, so this class no longer lines up with them. It should use the same readable names everywhere. Behaviour and the on-disk settings, shop and savegame formats must stay exactly as they are.

This class holds the game's static state. It fades the music volume up and down, loads and saves the settings, shop, achievements and savegame files, and mirrors the HUD cameras when the muted flag is toggled. Its file, music and camera helpers go through names that say nothing. The file helper is a type called c_2 with methods b and c for reading and writing. The music object is driven by a method a that takes the volume. Both the viewport and the camera reached through playfield.c have a field c and a method a(). Reading the mute toggle, I can only guess that c is the camera width, whose sign is flipped, and that a() reapplies the matrices.

Several fields are just as unclear. The int fields level, pitchType, weather and bowlSpeed, and shots further down, do not describe what they hold. Other classes are being moved onto the names they really use. CricketGame now reads GameData.gameType where it used to read GameData.mode, and the start scene sets gameType and overCount. So I am renaming level to gameType, pitchType to targetRuns, weather to tier, bowlSpeed to capLevel and shots to teamMode. Each of these names needs a second look against the code that reads the field, so I'm not locking in a wrong meaning.

On the framework side I am switching the import to FileIO, reads to readFile and writes to writeFile. Music volume changes go through setVolume. For the camera I use frustumWidth and setViewportAndMatrices, and the object behind playfield becomes camera. Analytics.isAvailable becomes isNetworkAvailable, which is probably what the check at the top of saveAchievements really asks. I am keeping this a pure rename. The fade rates, the Math.abs logic in the mute toggle and the early returns all stay as they are. Restructuring now would hide any real change in behaviour behind the noise of the rename.

The main risk is the file formats. Settings, shop and savegame are positional files with no keys. load reads lines in exactly the order saveSettings and saveShop write them. The comments already insist that the read order mirrors the write order, and that load and saveShop handle exactly 15 flags. Renaming fields changes no slot as long as each rename is applied the same way in load, in saveSettings and in the default-reset block at the top of load. I have to be careful that targetRuns takes the old pitchType slot and tier the old weather slot in both the read and the write. That keeps files already on players' devices loading into the same meaning. The defaults in the reset block must also move with the names: targetRuns, tier, capLevel and teamMode all start at 0, and difficulty stays 3.

Any other class that reads these fields or calls these methods has to move at the same time, or the build breaks. That covers GameAssets.music, Analytics, CricketGameScene's viewport and playfield, and callers that pass the file helper into load, saveSettings, saveShop, saveAchievements and saveSavegame. Some of those are changing alongside this class, and the rest need a search before this can land.

For tests, I'd pin down a round trip. Set distinct values for every settings field, call saveSettings, reset everything, call load, and check that each value comes back in the same field. I'd also load a settings file written before the rename and check that targetRuns, tier and capLevel get the values that used to land in pitchType, weather and bowlSpeed. On the display side, toggling muted on and off should leave frustumWidth negative and then positive on both cameras. Calling the toggle twice in a row must not flip the sign back.